When a request fails because the session has expired (screen_code "1001"), the app clears the stored credentials and opens the Login screen. The Login screen must open as a fresh task, so pressing Back cannot reach screens from the old signed-in session. The existing session-expiry test should also check this, not only that Login appears.

In BaseActivity, the "1001" branch calls clearPrefs and then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment next to it says the task is cleared so Back can't return to old screens. However, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK; without it, the old back stack is probably left in place. So I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags. I'll keep CLEAR_TOP, since removing it isn't needed for the fix. I won't call finish() on the current activity, because that would only handle the current screen and not the whole stack.

In PasswordTest's expiry test, after the token and user id are cleared, I'll use Robolectric's shadowOf on the application to peek the next started activity intent. I'll assert that both NEW_TASK and CLEAR_TASK are set by masking the flags against the pair. A mask, not an exact equality, keeps CLEAR_TOP or other flags from breaking the check. The existing check that AppHost.next() is a Login stays after this assertion.